The export-all dialog for loaded songs has a few readability problems. A field of type ScrollView is itself named `ScrollView`, so every use of it reads like a static call on the Android class. Two boolean comparisons that decide whether a file is copied are wrapped in redundant `? true : false` ternaries. I want this cleaned up without changing behaviour, so the dialog's copy logic and detail toggle are easier to read and review. It belongs with the same tidy-up of other song-loading screens.

Right now the dialog keeps a private field of type ScrollView that is also called `ScrollView`. It is looked up from R.id.scrollView in the layout, and the detail button's click listener uses it to flip visibility between VISIBLE and GONE. Java accepts this because it resolves the simple name to the field. But a reader sees `ScrollView.getVisibility()` and has to stop and work out that it is not a static call. The same name also obscures the type inside the class, so the next person to add a static ScrollView reference may hit confusing resolution. I'll rename the field to `detailScrollView`, since its only job is the collapsible detail area. That name also fits the lower-camel style used by the similar renames in the sibling fragments. The layout id stays `scrollView`, so no XML change is needed.

In the export loop, `sourceFileIsNewer` and `fileIsSameAge` are set from comparisons of lastModified values, and each is wrapped in `? true : false`. Dropping the ternary gives exactly the same value, so the "if newer" decision and the same-age message choice behave as before. The existing comment still holds: a missing destination reports 0, which counts as older and gets copied. I'm not touching the copy decision or the error message handling.

Both edits are behaviour-preserving, so the risk is a missed reference to the old field name. Checking that the class compiles covers that, because any leftover `ScrollView.` used as a value would no longer resolve. A manual check should confirm that the detail button still toggles the scroll area. A unit-level check of the export should confirm that a newer source is copied, an equal-age file is skipped with the same-age message, and a missing destination is copied.